Loading the hubs is fragile. If the feed has one item whose category id matches no category, the whole load fails and no categories show. If the server answers with an error status, later loads stay blocked. The cached copy of the categories is rewritten once for every category as it is added, not once for the full list. Article pages also carry a broken image width rule, so wide images are not scaled to fit. Wanted: stray items are skipped, a failed response allows a retry, the cache is written once with all categories, and images fit the page.

In the loading path, each category from the feed goes through addCategory. At the end of its try block, addCategory calls saveState with currentCategories, so the file is rewritten after every category and holds only a partial list until the last one. After that, each item is matched to a category with getCategoryWithId. The result is used without a check, so one unknown category_id throws a NullPointerException. The outer catch then ends the load. When the status line is not a success, the code logs and returns -1 without clearing working. Only the catch clears it there. The article builder puts "100%%" in a plain string. That is not a format string, so the CSS gets a literal double percent and the max-width rule is invalid.

I will move saveState out of addCategory and call it once, right after the category loop and before prefetch and the item merge. That way the file holds every category. I need to check whether other callers of addCategory relied on the save it did. Those callers would now need their own save. For items, I will skip one whose category is missing rather than abort the load, so the other categories still fill in. I considered logging the skipped item, but the existing comment says nothing about logging. I will set working to false before returning -1, the same way the catch block does. I will change the percent to a single "%".

Related work elsewhere covers more: the "more" button retrying, dedup of repeated articles, and cached categories showing their full count. Tests should check four things. A feed with an item of unknown category still loads the other categories and their items. A load that gets an error status can be retried. The saved file holds all categories. The article HTML contains "max-width: 100%;".